The test Device can answer only some things a person does on a phone. Tests cannot refuse a permission dialog, so the app's "permission denied" path goes untested. When the app hands an intent to another app or the system, such as the package installer, the intent is silently dropped. Tests need to deny permissions and to check what was handed off outside the app.

Today the loop that drains started activities skips any intent with no component that resolves to no activity. The comment calls these system screens answered through the Device's own calls. For permissions, that only works if the Device has a way to answer. For something like the installer intent, nothing answers it, and the intent is simply lost. The update activity's install step and the launch activity's storage-permission refusal both disappear from what a test can see. I'll keep skipping those intents instead of trying to start them, but first record each one in a public list, otherApps. A test can then read the last entry and assert on its MIME type and data authority. A public list is simpler than a callback or matcher API, and tests only need to inspect it after a run.

For denial, I'll add denyPermissions. It takes the screen on top, reads its last requested permission through the shadow activity, and fills every result with PERMISSION_DENIED before calling onRequestPermissionsResult. A real "Deny" without "don't ask again" also makes shouldShowRequestPermissionRationale return true, so I'll set that on the shadow package manager for each permission. That way the app's re-ask logic behaves as it would on a device. One edge case: if no request is pending, the request is probably null and this fails loudly. That is acceptable for a test helper. Tests should pin down that the launch flow shows its "没有请求到" toast and leaves no screen, and that a correct-MD5 update puts an installer intent in otherApps and finishes the activity.